The PIN-setting request for sphere cards no longer fits the rest of the sphere code. Its siblings now return RxJava observables, read the user id through the session store's getter and take the card id from the reworked Card model. It should match them, so the card PIN flow builds and behaves like the others.

Today PinCardRequester returns the old reactive.Stream. Before the call it sets the base URL through StringUtils.setBaseUrl with the base URL, prodUri and a true flag. It reads loginPreference.userId and card.getCardId(). Card is now a Kotlin data class exposing id, and the sibling requesters use loginPreference.getUserId()!!. So this file is the odd one out.

I'll alias io.reactivex.Observable as Stream in the import, the same way the other requesters do, so the return type and the retry(3) tail keep their spelling. The base URL moves onto AppConfig's own setBaseUrl, called with null and baseUrl. prodUri and the flag are dropped, and whether AppConfig still covers them needs a look. I'll keep the check on pin.

I'll use getUserId()!! for consistency with the siblings. That means a missing user fails with an exception when the request is built, rather than producing a stream error.

A test should pin down four things: the service gets the stored user id, card.id, and a PinRequest carrying the pin; the base URL is set before the request; failures are retried up to three times; and a null pin is rejected.